When the app update download finishes, the install prompt does not open the downloaded APK. The install intent points at the wrong location and not at the saved mscmpm.apk file. Users should be offered the just-downloaded update for installation.

Right now the completion receiver checks the download id against thisDownloadId and then builds an ACTION_VIEW intent. It gets apkFile from getExternalFilesDir("DownLoad/mscmpm.apk"). That call treats the whole string as a directory type, so it returns a directory named after the file, and may even create it. It never returns the APK itself. Both the FileProvider URI on N and above and the plain file URI below that end up pointing at a folder, and the installer fails.

I'll build the path as a File whose parent is getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and whose child name is "mscmpm.apk". This probably matches where the DownloadManager request stores the file, but I still need to check the request's destination and the FileProvider paths XML so they name the same directory and file. Environment needs an import if it isn't already there. A test should confirm that apkFile is a regular file that exists after a download, and that the intent resolves to the installer.